The condition helpers no longer compile against the new serializable `Expression` model. An identifier now exposes its `name` and a string literal its `text`, while a number still exposes `value`. The helpers are also loose top-level functions, and callers such as the selector extractor want to reach them under one named namespace. Conditions should keep parsing and describing exactly as they do today.

Today `fromComparison` reads the left and right sides' `value` when they are an `Expression.IdentToken`, and reads `value` again when the right side is a `StringExpr`. In the new sealed `Expression` those fields are `IdentToken.name` and `StringExpr.text`. Only `NumberExpr` keeps `value`, so that fallback stays as it is. The behaviour itself should not move. Special keys still accept only `==` and otherwise throw `E2eExpressionParseException`. An `==` with an identifier on the left still tries special keys before permissions. Anything else still becomes `Condition.NotCondition(comparison)` for the expression evaluator.

I'm wrapping the whole file in a `ConditionSupport` object instead of leaving top-level functions. The selector extractor will call `ConditionSupport.toSelectors(...)`. A shared prefix also probably keeps `describe` here from clashing with the `ExpressionRules.describe` that `ConditionParser` imports. `describeOperand` can stay private inside the object. Every existing caller of `fromComparison`, `describe` and the selector helper still needs a look, and each one needs the object prefix.

Tests should pin down three things. `==` with an identifier, a string or a number on the right gives the same condition as before. A special key used with an operator other than `==` throws. A comparison without an identifier on the left falls through to `NotCondition`.